Every class that holds a ModulesViewModel names that field differently: dispatcher, repository, store, state, module, moduleState, moduleSet. The names hide what the field is and make the UI code harder to read and search. The field should have one consistent name everywhere.

In ListScopeBuilder the ModulesViewModel passed to the constructor is stored in a field called dispatcher. It is read back once in the list-building method. Nothing about that object dispatches anything; it is the screen's view model. Other holders name the same kind of field after whatever role someone guessed at: UriImportHandler also uses dispatcher, NavItemContent uses repository, FilterClickHandler uses store, ActivityRowContent uses state, ModuleProgressCard uses module, RankCardContent uses moduleState and FormResetAction uses moduleSet. A few of these, such as module and state, sit next to real Module or state fields, which invites confusion.

I am renaming the field to viewModel in every holder, plus the constructor parameters where they share the old name. This is a pure rename, so behaviour stays the same. Each read of the field has to follow, including the one that NavItemContent passes into ModuleCardContent. Other readers of these public fields probably exist, so I will rebuild and grep for the old names. Because there is no behaviour to test, a successful compile is the check.